Activity result codes are bare numbers scattered across screens. CouponsListFragment returns 444 to signal an applied coupon, and the bank-account editor returns 55. Senders and receivers have to agree on these magic numbers by hand, which is fragile and hard to trace. The result codes should be named and shared, so each sender and receiver clearly refers to the same value.

Today CouponsListFragment puts coupon_code and coupon_id into a result intent. It calls requireActivity().setResult(444, result) and then finishes. The receiving side, probably the checkout flow around FragmentPlaceOrder, has to compare against 444 itself. If someone changes one literal without the other, the coupon silently stops applying. The comment above the call also spells out "444", so the meaning lives only in prose.

I'll refer to a named constant, RESULT_CODE_COUPON, on FragmentPlaceOrder's companion. The receiver owns the contract, so the sender imports it from there rather than defining its own copy. The bank-account screen gets the same treatment via WithdrawCreditFragment.RESULT_CODE_BANK_ACCOUNT_SAVED. FragmentPlaceOrder's onActivityResult, and any other place matching 444, still needs a look so it uses the same constant. The constant must keep the value 444, so existing behaviour is unchanged. A test should check that applying a coupon still delivers the code and id under the result code FragmentPlaceOrder checks for. I'll also consider updating the comment to name the constant.